When an auto-sync cancel request (action 4) arrives, listeners can miss or misread the cancellation status broadcast. The running flag can also be read stale across threads. Cancellation should be reported reliably and seen promptly by the worker, with each broadcast carrying its own stable data.

The static `running` flag is written from the command-handling path when action 4 comes in, and read from the background work loop. As a plain static boolean it has no visibility guarantee, so the worker can keep spinning after a cancel. Making it volatile is enough here: it is a single flag with no compound updates. In the cancel branch, `sendStatus(125, 4)` is called only after `running` and `syncHelper.running` are cleared. That gives the worker a window to react to the cleared flag first and emit its own status, which can race with or override the cancel report. I will send the status before clearing the flags.

In `sendStatus`, the same `mainIntent` field is reused, with its extras overwritten, for every broadcast. A receiver handling one broadcast asynchronously could see extras from a later call. I will broadcast a fresh copy each time and keep mutating the shared template. A test should check that the cancel status of 125 with action 4 arrives and keeps its values when several statuses are sent back to back.